The network snackbar helper registers a default network callback with ConnectivityManager for the activity it is given, and that callback is never removed. After the activity is destroyed, the callback keeps firing and keeps a reference to the dead activity and its views. This leaks memory and piles up callbacks on every recreation, such as a rotation. The callback should stop when its activity is destroyed.

Right now showNetworkXSnackBarFire creates an anonymous ConnectivityManager.NetworkCallback inline and passes it straight to registerDefaultNetworkCallback. That callback captures the activity, the content view and the snackBar. In onAvailable and onLost it calls activity.runOnUiThread and the user's callback. Because nothing holds a handle to the callback, it can never be unregistered. Every call therefore leaves a live callback behind that outlives the activity. The system also probably caps how many callbacks an app may register, so repeated recreation could eventually fail.

I'll pull the callback into a local val so I can register it and later pass the same instance to unregisterNetworkCallback. The function receives an Activity and no lifecycle owner, so I'll tie cleanup to activity.application.registerActivityLifecycleCallbacks. That avoids changing the public signature or forcing callers onto a LifecycleOwner. The lifecycle listener fires for every activity, so onActivityDestroyed must check identity with a === activity before acting. It also has to unregister itself, or the listener becomes a new leak holding the same activity. All the other lifecycle hooks stay empty, and the imports need Application and Bundle. A test should destroy the activity and verify that unregisterNetworkCallback is called with the same callback. It should also check that destroying an unrelated activity does not unregister anything, and that a later connectivity change no longer reaches the caller's callback.